In HomeActivity, the prefs lookups in the active-booking polling and card-loading code pass a bare literal 0 as the SharedPreferences mode. Readers have to know that 0 means private. The calls should state the private mode explicitly, with no change in behaviour, so the intent is obvious.

Both pollActiveBookingStatus and loadActiveBookingCard open "taldatix_prefs" with getSharedPreferences and a raw 0 as the mode, then read "user_id" from it. The value 0 is what Context.MODE_PRIVATE stands for. Behaviour is already correct, but a bare number hides the intent, and a later edit could easily put a different integer there. I'll replace the literal with Context.MODE_PRIVATE in both places. Because the value is the same, nothing about how the prefs file is opened or read changes, and the user-id and booking-id guard logic stays as it is.

I could pull the prefs lookup into a shared helper. That would widen a purely clarifying edit, so I'll just use the named constant. I still need to check that Context is imported in this file. Other getSharedPreferences calls elsewhere probably deserve the same treatment, but they can be handled separately. No new test is needed, since this is the same value, but existing behaviour around reading user_id should still pass.